The custom popup and dialog classes set colors with raw hex literals such as 0x00000000 for a transparent background and 0xFFFFFFFF for white. A reader has to decode these by hand. They should use named framework color constants instead, so the intent is obvious.

BasePopupWindow sets its background to a ColorDrawable built from 0x00000000. Setting a background drawable this way lets setOutsideTouchable dismiss the popup. The literal only means "transparent" to someone who reads it as ARGB with zero alpha. The same pattern appears in LoadingDialog and UpdataDialog window backgrounds, and pure white appears as 0xFFFFFFFF in LoadingDialog, UpdataDialog and SwitchView. I replace these with Color.TRANSPARENT and Color.WHITE. Both equal the old values, so behavior doesn't change. Each file needs an import of android.graphics.Color.

I leave the brand-specific colors like SwitchView's 0xFF4CD964 and 0xFFDDDDDD as they are. They have no framework name, and moving them into resources or new constants would be a bigger change. Because the values are identical, there's nothing new for a test to pin down. The check is that the popup still has a transparent background and still dismisses when touched outside.